The fuzzy search over the food additive catalog returns correct results, but its scoring code is very hard to follow. The local variables have names like score9, scoreNo, scoreAll, score3 and number, and the loop counters are ii, iii, iv, iii2 and i3. In a few places a name even suggests something other than what the variable holds. I want these names to say what each value means, so the ranking logic and the character similarity loop can be read and maintained safely. Search results, scores and thresholds must stay exactly as they are now.

The matcher lowercases the query and splits it into words. For each catalog entry it first compares every query word against the entry's number joined with its suffix, and keeps the highest similarity in scoreAll. It then goes through the three name categories and through each name in a category. For every query word it takes the best similarity over the name's words, adds these up, and divides the total by score9. Multi-word names and names outside the current variant are scaled down. The best name score ends up in scoreNo, with its position in number and its category in category. Finally scoreAll is allowed to override scoreNo, and a SearchResult is built from the winner.

The names hide all of this. score9 is not a score at all; it is the character length of the lowercased query. number is not the additive number; it is the index of the best-matching name. scoreAll is the best match against the number, not an aggregate. languages holds the names of a single category, not languages. The counters ii, iii, iv and iii2 are almost impossible to tell apart, and iii2 exists only to avoid colliding with iii. The similarity routine has the same problem: ii is a character position and i3 selects an entry in offsets and weights.

I'll rename each variable to what it holds: lowerQuery, queryLength, bestScore, nameIndex, numberScore, numberMatch, wordScore and names. The counters become queryIdx, categoryIdx, nameIdx and wordIdx, and pos and shift in the similarity loop. I could also restructure the method or pull the number comparison and the name scoring into helpers, as their separate loops invite. I'm deliberately not doing that. A pure rename can be checked by reading, while extracting methods would mix a behavioural risk into what is meant to be a readability pass. The Polish comments stay as they are.

The arithmetic must not move at all. The division still uses the query's character length under its new name, and it stays that way. The strict comparisons with > also stay, along with the 0.85 and 0.75 category factors, the 0.2 threshold, the break on an exact match at shift zero, and the position weighting built from przesunX. queryIdx appears in two sibling loops; that is legal because each declaration is scoped to its own for statement. nameIdx and nameIndex are different variables, one the loop counter and the other the saved winner, so I'll assign carefully at the point where the best score is recorded. The local score also stays distinct from the score field read on the result.

I still need to confirm that none of the new local names shadow a field of this class or of Result, especially names or bestScore. Shadowing would compile but would make later edits confusing. No other file should be affected, since all of these are locals. I'll still search for any other method in the class that reuses the old names, so the naming stays consistent.

A test should fix the current output so I can confirm that nothing changes. For a handful of queries, I'll record the score, the chosen name index and the category of each result. The queries should include an exact additive number, a number with a typo, a single-word name, a multi-word name, and a name from a non-current category. I'll also check that entries falling just below the 0.2 threshold are still dropped. Direct checks on similarity should cover equal strings, strings of different lengths, and the single-character case where przesunX is zero.